The IME rich-content path in ContentInputConnection still routes through our catch-all callback classes and a set of helpers with unclear names (V_2, c_2, d_2, f_2). Those callback classes are being reshaped elsewhere: ActionCallback no longer plays the content-builder role, and the permission interface it implements is changing. As a result, committing an image or GIF from the keyboard will either stop compiling or stop working. The behaviour should stay exactly as it is now, built on the standard AndroidX content-receiving APIs so the path is readable and maintainable.

Today commitContent wraps the incoming InputContentInfo in a PermissionCallback of kind 3 whose payload is an ActionCallback. When bit 0 of the flags is set, it casts that payload back to ActionCallback to call requestInputPermission. If that call throws, it logs and falls back to the wrapped connection. On success it reads the raw InputContentInfo out of the payload's value field. It then builds a ClipData from the description and content URI. For the payload builder it uses ActionCallback(clipData, 2) on API 31 and later. Below 31 it uses a d_2 whose g and h fields it sets by hand. It then calls d for the link URI, b for the extras and a() to build. Finally it passes the result to V_2.g with the owner view and returns true when that comes back null.

This stops working once ActionCallback changes. In the updated class it implements PermissionResultCallback, AccessibilityViewCommand, IDrawer and a few others, but no longer androidx.core.view.c_2. So the API 31 branch can no longer be typed as c_2. The casts through contentInfo.payload also depend on a wrapper layout that is going away. Even apart from the breakage, every access is a double cast through a multi-role object, and the meaning of methods like d, b, a and g has to be guessed.

The operations map directly onto AndroidX. InputContentInfoCompat.wrap gives requestPermission, unwrap, getDescription, getContentUri and getLinkUri. ContentInfoCompat.Builder takes the clip and source and offers setLinkUri, setExtras and build. ViewCompat.performReceiveContent hands the payload to the view and returns whatever it did not consume. I could try to keep the hand-written SDK split by pointing the 31+ branch at some other helper. But the compat builder already does that split internally, probably wrapping the platform ContentInfo on 31+ and a holder below it. So the branch goes away and one builder call replaces it. The source value 2 and the null-means-consumed check stay exactly as they are.

On edge cases, the permission path keeps its shape. If requestPermission throws, we still log with the same tag and message and delegate to super with the original arguments. The raw info used to build the extras still comes from the wrapper, now via unwrap. The extras logic is not touched: a fresh or copied bundle when permission was requested, otherwise the caller's bundle as is, including null. A null inputContentInfo still leaves contentInfo null, and the code after it still dereferences it, just as before. That deserves a separate look, but it is outside this change.

Other things to handle: the PermissionCallback and ActionCallback imports go, and the androidx.core.view imports become ContentInfoCompat, ViewCompat and InputContentInfoCompat. Build may be left unused once the version check is gone, so I'll check that import. CallbackAdapter still supplies the owner view through callback.owner, so nothing changes there.

A test should check a few things. A commit without flag 1 builds a payload whose clip carries the description and content URI, with source 2, the link URI and the caller's bundle as extras. When the receiving view consumes it, the method returns true. When the view returns a remainder, the call falls through to the wrapped connection. With flag 1, a failing requestPermission must delegate to super, while a successful one must still deliver the payload.